The test host lets a test keep one kind of screen from opening, so its intents pile up among the "outside" intents, as if another app had been asked. This fakes part of the app. The search test should instead see the chat screen actually open and then return to the main screen. The host should start every intent that names a component. Only intents without one should count as outside.

Right now Host keeps a set of class names, filled by without(type), and its start loop checks it. A started intent that has a component but whose class is in that set gets added to outside rather than started. The only user I know of is the search jobs test, which leaves out ChatScreen. Its chatOpened helper then scans outside backwards for the last ChatScreen intent and reads the contact handle extra. So the test never runs the real chat screen, and outside no longer means only "other apps". I'm dropping the set and without() entirely. An intent is started if and only if it has a component. The HashSet and Set imports go with them.

The search test changes to match. chatOpened reads the handle from host.top() when that is a ChatScreen, and returns 0 otherwise. After Bobby's chat opens, the test calls backToMain() before the next search, because the chat now really sits on top. A test should pin down that picking Bobby from the suggestions brings the real ChatScreen to the top with Bobby's handle.